When saving a new document or creating its invoice fails, the new-document screen gives the user no feedback: the error is only printed to the log, so the user thinks it worked. The screen also picks the wrong document type or contact method in some cases, and clearing the form leaves the old company behind. Failures should be reported to the user in Catalan, and the form should behave correctly.

In DocNew the save path compares combo-box values with == against literals such as "Entrada" and "Teléfon". That compares references, not contents, so dType and dWay depend on whether the value happens to be the same interned string. An entry that arrives from elsewhere would be stored as type 0, or as the accented way. I'll switch to "Entrada".equals(...) and "Teléfon".equals(...), with the literal first, so a null value just gives false. The other detail screens have the same == "" and != "Pagat" pattern and get the same treatment.

Both catch blocks, around the document insert and around the invoice creation, only call printStackTrace. I'll keep the trace and add a Notification.Type.ERROR_MESSAGE after it, reading "No s'ha pogut crear el Document" and "No s'ha pogut crear la Factura", titled "Atenció", to match the wording used elsewhere. The reset handler clears companyName_cb but not the companyId field, so a stale id could probably leak into the next document. I'll null it there as well.

Tests should check that a forced failure triggers the notification, and that a reset form does not reuse the old company.